When a student's follow-read result has no recordings, the follow-read detail page fails to show the lesson text. It should still open and display the sentences, such as "How are you?". Tapping "listen" should also start sentence playback without blocking the screen while the audio loads. The tests should cover both behaviours and stay reliable now that playback starts asynchronously.

In FollowReadDetailActivity, the page reads voice_list.get(position) before it checks whether voice_list is empty. A result with an empty voice_list therefore throws before any text is bound. I'll move that lookup inside the branch where the page count already matches booktext_list. Playback currently calls the synchronous prepare() and then start() right away, which can stall on a remote URL. I'll switch to prepareAsync() and start from an OnPreparedListener. The stop branch also never cleared isPlaying, so I'll reset it there too.

Because start now happens later, the existing test's immediate assertTrue on mMediaPlayer.isPlaying() after clicking bt_listen becomes timing-dependent. I'll instead use AppHost.await until the ShadowMediaPlayer state is STARTED or PLAYBACK_COMPLETED. Accepting completion matters because a short clip may already have finished by the time the check runs. For the empty-recordings case, I'll add a test that empties voice_list on the stored reading for task 603. It opens the activity for that task and waits for "How are you?" to appear. That pins down that text binding survives a result with no audio at all. The ReadOneStudentActivity assertions in the existing test stay as they are.